Some local variables in the live room view have cryptic names. The screen coordinates of the focused EditText sit in `l`, and the result of the banner ad redirect listener sits in `b`. The same listener result in the award result page is called `before`, which is misleading. I want these names to say what the values are, so the touch-dismiss and ad-click paths read clearly. Behaviour must not change.

In `BaseLiveRoomView`, on ACTION_DOWN, the code takes the current focus. If the focus is an EditText, it fills an `int[] l` through `getLocationOnScreen`, then builds a Rect from `l[0]`, `l[1]` and the measured size. `l` is easy to confuse with the digit 1, and it says nothing about what the array holds, so I'll rename it `location`. In the banner ad click path, `boolean b` holds the return of `RedirectPageListener.invokeListener`. The comment right below says a true return means the host already handled the ad and we should `break`. The name `processed` states that meaning directly.

`AwardOpenResultPageView` uses the same listener result under the name `before`, which suggests timing rather than handling. I'll rename it to `processed` there as well, so both call sites read alike. These are renames of locals only, with no change to control flow or values. The risk is just a missed occurrence that breaks compilation, and the compiler will catch that. No new test is needed. Existing behaviour should stay the same: touches outside the focused EditText's rect still work as before, and ad clicks still stop when the listener returns true.